ProfileInfoBinding's public constructor does not compile: it looks up the mapped views and reads the divider before calling the parent constructor. The binding should build while still mapping the seven view slots once, and passing them to the parent in the same order.

Right now the public ProfileInfoBinding(View) constructor calls mapBindings with 7 slots into a local array and pulls the divider from slot 6. Only then does it call super with slots 2, 4, 3 and 5. Java requires the super call to be the first statement, so this body is rejected. The same pattern breaks the sibling bindings, such as PlaceFacilityBinding, ProfileSummaryBinding, DeviceSettingBinding, TutorialBinding and EmptyListBinding, so they need the same treatment.

I can't inline mapBindings into each super argument, because that would map the view tree four times. A static helper can't share one array across several arguments either. Instead, the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can call super first, then read the divider and set the tags. The slot indices and their order stay exactly as they are, and so does the existing comment about matching the parent constructor. A test should inflate the layout and check that avatarImage, titleText, subtitleText, detailText and layoutFirst refer to the expected views, and that their tags are cleared.